The stage-details "your baby" tab factory no longer fits the item-factory base class it extends. The base class is not generic any more, and its hooks and helpers go by other names and take other types, so this factory does not build. The tab must keep producing the same rows in the same order. Those rows are the header, the interactive image, the top flexible message, the article content, the disclaimer, the footer and, when allowed, the stage navigation. Its ad spec must also stay the same: nothing for a missing item or artifact, otherwise the fixed identifier, the artifact and the stage title.

Today StageDetailsItemFactory extends BaseItemFactory<YourBaby>. It overrides buildItems(ListBuilder, YourBaby) and createItem(YourBaby), and it calls helpers such as addHeader, addDayItem, addTopMessage, addAdSlot, addFooter, addTabItem and isYourBabyAvailable. It also works with the Artifact, StageCategory, ItemIdentifier and LayoutEntries types. The base class now exposes a non-generic contract with buildItems(ListBuilder, Object) and createViewModel(Object). Its helpers are addArticleHeader, addInteractiveImage, addArticleFooter and shouldShowStageNavigation. There are also static helpers addFlexibleMessage, addArticleContent and addStageNavigation. The artifact is a MediaResource, the content type is StageContentType, and the ad request is an AdRequestBuilder. So the factory has to be rewritten against that API.

I will keep the factory's behaviour and only retarget it. I could have tried to restore a generic parameter on the base class, but other factories probably already use the Object-based contract, so I adapt this one instead. Both entry points take Object and cast to YourBaby at the top. In createViewModel the cast comes before the null check. That is fine in Java because casting null yields null, so a null model still returns null. Anything that is not a YourBaby will now throw ClassCastException rather than failing at compile time, and callers need to keep passing the right model. buildItems still has no null guard for the item or its artifact, which matches the present code.

The row order and arguments stay the same. The header comes first. The interactive image follows, with the Baby content type, the artifact id, the content stage day, the selected image, the hotspots, the tooltip type and the video id. Next is the top flexible message, then the article content with the explicit null string, the kick counter module and 24 passed through unchanged. After that comes the disclaimer layout entry through AppUtils5.addEntry, then the footer. Last, and only when shouldShowStageNavigation() is true, is the navigation entry for StageDetailsActivity.StageTab.YourBaby. I still need to check that shouldShowStageNavigation means the same thing isYourBabyAvailable did for this tab.

createViewModel builds StageDetailsItem with the fixed identifier wrapped in an AdRequestBuilder, then the artifact, itemContext and stageTitle. StageDetailsItem's constructor takes a request, a MediaResource, a BcRemoteConfig and a page view id. itemContext therefore has to be the remote config, probably the case already, and stageTitle lands in the page view id slot. I need to confirm that placement is what the ad spec wants rather than assume it.

A test should check the order of row types from buildItems for a populated YourBaby. It should check that the navigation row appears exactly when shouldShowStageNavigation is true. It should check that createViewModel returns null for a null model and for a null artifact. Otherwise it should return a spec carrying the fixed identifier string, the artifact and stageTitle.